Callers of ByteSink2 expect the names writeBytesRange, writeLong and setSize, but the class has none of them, so those call sites fail to compile. Provide these operations with the same behaviour as the existing ones, plus little-endian long output, so callers need no rewrite.

ByteSink2 funnels all output through the abstract write(buffer, offset, count). It already has writeBytes for a whole array and a ranged writeBytes(byte[], int, int), and length is set with setLength(long). The callers want other names and one operation that is missing: writing a long. Renaming the existing methods would break current callers. So I add final one-line aliases. writeBytesRange calls write, and setSize(int) widens its argument to setLength. This matches the alias style used in the other classes that change alongside this one.

writeLong splits the value into eight bytes, least significant first. It uses an unsigned shift by 8·i and casts each result to byte, so negative values produce the correct high bytes. It hands the bytes to write in one call, so a subclass sees a single eight-byte write. Tests should pin the byte order: 0x0102030405060708L should come out as 08 07 06 05 04 03 02 01, and -1 as eight 0xFF bytes. They should also check that setSize and writeBytesRange behave exactly like setLength and the ranged write.